The diary camera screen's view model can't be built by the dependency injection graph. It has a plain constructor, so it has to be wired by hand, and so do the camera use cases it depends on. The abstract diary camera view model it extends has also reshaped its contract: the screen type, the tab state, and the back and shutter actions now go by different names. The Android implementation no longer lines up with that contract. It should be injectable, match the current base class, and behave exactly as it does today for closing, shooting and photo cleanup.

Right now DiaryCameraAndroidViewModel takes its navigation use cases, the camera and permission use cases, and DeleteFileUseCase through an ordinary constructor. It overrides a screenType property that returns GeneralScreenType.DIARY_CAMERA, and it exposes a state LiveData backed by mutableState, which starts as CameraTab.EmptyTab. It also implements backClicked and shotClicked. The private currentShotUri reads the current tab and returns a URI only when that tab is a CameraTab.PhotoTakenTab. backClicked launches a coroutine that deletes that file before the state is reset, because the reset clears the URI.

The immediate need is injection. I'm marking the constructor with @Inject and doing the same on the use cases it consumes, such as InitCameraUseCase and CameraMakeShotUseCase. That lets the graph provide them without hand-written factories. The permission use case now comes from the di.diary package as CameraPermissionUseCase. I'm importing it under the existing RequestCameraPermissionUseCase alias so the constructor parameter and its call sites keep their names. The navigation imports already use aliases the same way. For CameraMakeShotUseCase, I'm spelling out the return type of run as Result2<Failure, String>. That keeps the type of the success wrapper visible.

The second need is the base contract. The abstract class now expects a getScreenType function instead of a screenType property, a tabs LiveData instead of state, and close and takePhoto in place of backClicked and shotClicked. I'm following those names rather than keeping the old ones as extra members. Two sets of names would split the UI's entry points. The one easy-to-miss spot is currentShotUri: it has to read tabs now, or it refers to a member that no longer exists. The order inside close still matters, with deletion first and the reset after, and I'm keeping the comment that explains it. Any fragment or layout that binds to state, backClicked or shotClicked probably needs updating too, and the DI module should be checked to confirm every constructor dependency has a binding.

Tests should pin down a few things. getScreenType returns DIARY_CAMERA. tabs starts as EmptyTab. Calling close while a PhotoTakenTab is active passes that photo's URI to DeleteFileUseCase before the tab resets. takePhoto moves the state to a PhotoTakenTab that carries the URI returned by cameraMakeShotUseCase. A graph-level check should confirm the view model resolves through injection.